The print service cannot restart a print job that has ended, and clients cannot start or stop watching printer status through it. Requests like these are silently dropped today. Users should be able to retry a job under the same job id, and a client that is monitoring should receive status updates for the monitored printers until it stops monitoring.

The service's message handler already routes cancel requests to the adapter's job queue with `jobQueue.cancel(id)`. It has no case for restart or for monitoring, so those messages reach the handler and nothing happens. I want to add a restart case that passes the job id to `getJobQueue().restart(id)` and leaves the job logic to the queue. The queue probably builds a fresh, not-yet-started local job by copying the old one rather than running the ended one again. For monitoring, start and stop are symmetric, so one shared case sets the status manager's observer: `mClient` when starting and null when stopping. The manager from `getHnPrinterStatusManager()` may be null, so I guard for that instead of crashing. A stop that arrives without a start just clears an observer that was not set.

I also rename the private `destroy()` to `destroyPrintService()`. The method itself calls `destroy()` on each cache, and a distinct name keeps the two apart. Its only caller is `onDestroy`, which I update. I still need to check that the message constants exist, that the job queue has a `restart` method, and that the status manager has `setObserver`. Tests should confirm that a restart reaches the queue with the same id, that start monitoring sets the client as observer and stop clears it, and that a null manager is tolerated.